Clean up the long-press handler in the calculator's event listener. It declares a scratch string variable that each branch assigns and immediately passes to the handler. This adds noise without purpose. Long-pressing any key should behave exactly as it does today.

Right now onLongClick declares a local String txt at the top. In the percentage, reciprocal, square and cubic branches it sets txt to "%", "1/", "^2" or "^3" and then calls mHandler.insert(txt). The del branch calls mHandler.onClear() and never touches txt, and the final else sets eat to false. The variable has no other purpose. It is never read after the call, and no branch reads a value another branch assigned to it. It only doubles the line count of each branch and forces a reader to trace a mutable local.

I am passing each literal straight to mHandler.insert and dropping the declaration. I am not pulling the strings into constants or a lookup table, because each is used once here and a table would add more structure than a simple if/else chain needs. The behaviour stays the same: the same strings go to the handler, eat stays true for the handled ids, and unhandled ids still return false. No other code depends on txt. An existing long-press test, if there is one, should still pass unchanged.